When a photo is sent in a consultation thread, the chat should show it as an image. Today the state that the attachment loader fills does not reliably hold a bitmap, so a photo message may not render as a picture. I want an opened thread to list the photo as its own message with an empty text and a "photo" attachment. Loading that attachment should leave an Android Bitmap in the produced state. The existing test for opening a thread should also cover this, so the path from an uploaded image to a displayed picture stays covered.

Right now `AttachmentLoader.invoke` sets `state.value` from `withContext(Dispatchers.IO, AttachmentContentLoader(attachment))`. The composition hands it a `ProduceStateScope<Any?>`, so the type system accepts whatever the content loader returns. The photo bubble needs a decoded image. I plan to switch the block to `AttachmentBitmapLoader(attachment, null)` so a photo attachment produces a Bitmap. I will probably need the explicit cast to `suspend CoroutineScope.() -> Any?` so it fits `withContext`'s block parameter, which is why `CoroutineScope` gets imported there. I still need to check what the `null` second argument means in that loader, and whether other callers of the content loader depend on its output.

The thread test, `openingAThreadReadsItsMessages`, only covers text. I'll extend it so it uploads a real image first: an 8×8 ARGB bitmap compressed to PNG, sent through `api.sendAttachment` for thread 1402 as a multipart "file" part with an empty text body. After `open(1402)`, the messages should be the two existing texts followed by an empty string. The sender and time checks need to point at index 1, not `last()`, because the photo message is now last. I'll keep the time comparison against `androidx.datastore.preferences.protobuf.n0_2.B` as is. Its name is unclear to me, and its behaviour isn't what this change is about.

To exercise `AttachmentLoader` without a composition, I'll write a small `Produced` class. It implements `ProduceStateScope` by delegating to a plain `MutableState` and to the `runBlocking` scope, and its `awaitDispose` just suspends until cancellation. The test should check that the last message has exactly one attachment of type "photo". It should also check that running the loader over that attachment leaves a `Bitmap` in the state. A non-null check alone would not catch the loader returning raw content.